The dialog fragment that offers an email update, like several other fragments, adapters and observers, calls Kotlin's null-check helpers through an import path and one-letter method names that are opaque and don't match the standard Kotlin runtime API. Readers cannot tell what each check does. It should use the standard Intrinsics class with its descriptive method names, and keep the same null-checking behaviour.

Right now UpdateEmailDialogFragment imports Intrinsics from h.r.b and calls d, c and e. Judging by the arguments, d is an expression-value check on the dialog returned by super.onCreateDialog, c is a bare non-null assertion on the window, and e checks the inflater parameter by name. The names hide that meaning. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep the message strings exactly as they are, so any failure reads the same.

I could drop the helpers for plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and it would break uniformity with the rest of the codebase, so I'm mapping one to one instead. The same swap has to happen elsewhere: in the observer, adapter and listener classes, along with areEqual for a and throwUninitializedPropertyAccessException for m. Every remaining use of the h.r.b import probably needs a sweep. A test should check that the dialog still opens with no title and that a null window still fails at the assertion.